The purifier keeps running when its output slot already holds a full stack of purified mana. It still spends the player's mana and the ingredients for output that has nowhere to go. A full or blocked output should halt the cycle before anything is taken.

Right now the purifier's per-tick check only asks whether slots 0 and 1 each hold at least one item and whether player_mana is at least 20. If so, it subtracts 20 mana, uses up the inputs and writes to slot 2. Nothing looks at slot 2 beforehand, so a maxed-out stack of PURIFIED_MANA, or a foreign item sitting there, probably still costs the player mana and ingredients. The guard belongs in the ingredient and mana condition itself, not in the step that writes the output. That way the progress reset and the mana deduction both see the same rule: slot 2 must be empty, or hold purified mana below its max stack size.

The test extends the existing purifier case in ManaJobsTest. It sets mana to 50, puts an amethyst shard and mana in the input slots, fills slot 2 to getMaxStackSize, and ticks 40. It then asserts that the output count, the single shard and the 50 mana are all unchanged.